The order and history list screens each hard-code a page size of 10, both in the request's pageSize parameter and, in the seller order screen, in the check that decides whether "load more" stays enabled. These can drift apart. The page size should be defined once and shared, so that changing it keeps requests and pagination logic consistent everywhere.

In OrderSellerActivity the request passes pageSize as String.valueOf(10). The response handler then enables load-more only when orderListModel.size() >= 10. If either number is edited without the other, the list either never offers another page or keeps offering one that comes back short. OrderUserActivity and GoldHistoryActivity hard-code the same 10 in their requests. I am replacing each literal with AppConstants.DEFAULT_PAGE_SIZE. A per-screen field would still leave the screens inconsistent with each other.

I'm keeping the >= comparison, so behaviour at the boundary is unchanged. A full page enables load-more, and a short page disables it. The other screens also need the AppConstants import. I'm doing the same cleanup in ManagerActivity for the one-day update-check interval and the SDK 24 check. I should probably also look at whether the other list screens gate load-more on a literal 10. A test should check that the pageSize sent equals the shared constant. It should also check that load-more is enabled for exactly a full page and disabled for one fewer item.